Each game's test suite carries its own helper class, and each copy repeats the same low-level test plumbing. Reading a private field by reflection, waiting until a pixel on the emulated screen has a given colour, and firing a screen command by its label are all written again per game, and the copies have started to drift apart. The menu test for this game should use one shared version of these operations from the phone harness, as the other games' tests are starting to do, so a fix to the plumbing is made once. The test's behaviour and assertions should stay the same.

This menu test uses short, unqualified helpers. `shows(x, y, rgb)` waits for a colour at a screen point. `get(obj, name)` reads a private field. `command(label)` fires a command on the current screen. Judging by how they are called, these come in by static import from the game's own helper class, next to game-specific helpers like `game()`, `num`, `selected` and `menu`. The tests use them to check the New game and Quit highlights at 88,190, the page colour at 2,42, `itemImages` on the current screen, `names` on the high score table, `page` on the help screen, and `bDestroyAdvShowed` on the midlet once it has ended.

The trouble is that every game's helper holds its own copy of the generic parts. In Bar, `get` walks the superclasses and `shows` reads the display image through microemu with a ten-second poll of its own. Pub has a `get` with a different lookup shape and a command-by-label routine that pulls in lcdui `Command`, `Vector` and reflection on `Method`. These pieces only depend on the emulator and not on any one game, so they belong in `Phone`. The tests already go through `Phone` for `press`, `waitFor`, `waitUntil` and `current`.

I could instead move the generic methods into a shared helper base class, or keep the static imports and just re-export them. Either choice keeps a second layer around. Calling `Phone.shows`, `Phone.field` and `Phone.command` directly makes it clear at each call site that the operation is harness plumbing. It also leaves the game helper holding only the state readers it actually owns. I am naming the field reader `field` to avoid a vague `get` on a class that has many other methods.

There are cases the shared versions must still handle. The field lookup has to search superclasses, because `itemImages` is read from whatever `Phone.current()` returns, and `bDestroyAdvShowed` is read from the midlet after `Phone.midlet()` has already become null. That last read works only because the test kept its own reference. The colour wait has to keep polling rather than check once, since key presses go through the emulator's event queue. Its patience should probably match what the per-game copies used. `Phone.command` must look up the label on the current displayable at call time, since "Down", "Up", "Change" and "Back" are fired one after another while the screen changes. In MenuJobsTest, a lookup by label returning null stands for an absent command, so the shared lookup has to keep that meaning.

Alongside this, the game helper used by this test loses its own `get`, `shows` and `command`, and its remaining readers such as `num` and `game` should call `Phone.field`. Its now-unused imports go too, and the static imports here need a look so nothing stale remains. The menu tests are the check: the same colours, field values, page flips, sound toggles and quit sequence must pass unchanged.